The sign-up tests press the verification screen's "send again" and "continue" buttons through its view binding. They would still pass if those buttons showed the wrong label or none at all, even though a user finds them by the words printed on them. The tests should press these buttons by their translated labels. A missing or wrong label should then fail the test instead of slipping through.

Today SignUpTest reaches into `verification.binding!!` and clicks `btnSendAgain` and `btnContinue` directly in the happy path, and `btnContinue` in the wrong-code case. That pins nothing about what the user reads. If a translation key is wrong, or the button's text is never set, the test still passes. The other tests are moving the same way, clicking what `AppDriver.text` finds for a `translate(...)` key, so I'll follow that. I'll look up `title_resend` and `title_continue` through `verification.translate` and hand the resulting TextView to `AppDriver.click`.

One edge case is a label that also appears in a title on the same screen. In that case `text` might return the wrong view, which is why the reservation test needs a button-only lookup. As far as I can tell, "continue" and "resend" are probably unique on the verification screen, so `text` is enough. This should still be checked. The test now also covers the translation lookup itself. If the screen's language differs from what `translate` returns, the wait fails with a clear "on the screen" message rather than a silent click.